In the camera notice playback fragment, the network-change handler tests the event state against bare numbers (4, 3, 0). That hides which state means Wi‑Fi, mobile or no network, and it breaks quietly if those values ever change. The checks should refer to the states by name.

Today onEvent(NetWorkChangeEvent) calls showNetWorkCanUse(true) and re-checks the flow tip through playPresenter.isSnapshotEnabled() when the state is 4 or 3. It calls showNetWorkCanUse(false) and logs "NetWorkChangeEvent :  NETWORK_NO" when the state is 0. The log text already names NETWORK_NO, so the event class probably defines named constants for these states. I still need to confirm that NETWORK_WIFI, NETWORK_MOBIL and NETWORK_NO exist there and hold exactly 4, 3 and 0, because I don't want the behaviour to change at all. I'll also confirm which of 4 and 3 is Wi‑Fi and which is mobile, although both branches do the same thing.

I'll use the existing constants rather than adding local ones in this fragment, so the event class stays the single source of truth. Any other states still fall through and do nothing, as before. Other subscribers that compare against raw numbers are worth a look but fall outside this task. A test should post events with each named state and check that showNetWorkCanUse gets true, true and false, and that an unrelated state triggers nothing.